The value classes across the codebase do their null checks and equality comparisons through an opaque helper, `ed.j_2`, whose methods `h` and `c` say nothing about what they do. The same checks should use the standard, clearly named Kotlin runtime intrinsics, so readers can tell what each call does.

Right now `CfopStep`'s constructor calls `j_2.h(value, "value")` to reject a null step kind. Its `equals` compares the stored surface with `j_2.c`. The same two calls appear in many bean and action classes, such as `LogBean`, `JoinBean`, `UrlHeaderBean` and `KeywordsBean`. From their use, `h` is probably a not-null parameter check and `c` a null-tolerant equality. The names are unclear, though, and I still need to confirm those semantics before swapping anything. I'll replace them with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which say what they do and are the calls Kotlin itself emits. Writing plain `Objects.equals` or `Objects.requireNonNull` would also be possible, but it would change the exception type and message that callers may depend on. Using the intrinsics keeps the behaviour in line with the rest of the Kotlin-facing code.

The behaviour has to stay exactly the same. In `CfopStep`, only `value` is checked, and `dSurface` may still be null and is stored as given. Equality must treat two null surfaces as equal. I'll drop the `ed.j_2` import and add the Intrinsics import. Every other file that uses `j_2.h` or `j_2.c` changes the same way, and I still need to check whether `j_2` has any other users before deciding what to do with it. Tests should cover three things: constructing a `CfopStep` with a null `value` throws naming "value"; a null surface is accepted; and `equals` holds for matching step types with both surfaces null, while a differing surface breaks it.